The API client setup should go back to a plain Retrofit configuration. Today it silently rewrites the configured base URL and builds its own HTTP client with fixed 60-second timeouts. The wanted outcome is that the client uses `Global.baseUrl` exactly as configured and relies on Retrofit's default HTTP client. That keeps the client's behaviour easy to predict from the configuration alone.

Right now `getClient` reads `Global.baseUrl` and appends a "/" if the URL lacks one, because Retrofit needs a base URL that ends with a slash. It then compares the result with `retrofitBaseUrl` to decide whether to rebuild. On a rebuild it creates an `OkHttpClient` with connect, read and write timeouts of 60 seconds and passes it to the builder through `.client(...)`. I am dropping both the normalisation and the custom client. `baseUrl` then goes straight from `Global.baseUrl` into the cache check and into `Retrofit.Builder.baseUrl`, and Retrofit supplies its own default client. The `TimeUnit` and `OkHttpClient` imports become unused, so they go too. The logging, the Gson converter and the RxJava2 call adapter stay as they are.

The main consequence is that the configured URL now has to end with "/" itself. Without the slash, Retrofit's builder rejects it at build time instead of the code quietly fixing it, so every place that sets `Global.baseUrl` still needs a look. Requests also lose the longer 60-second limits, so slow endpoints may now time out sooner. Tests should pin down that the same instance is returned while the URL is unchanged and that a new one is built when it changes. They should also check what happens with a URL that lacks the trailing slash.